The supplier form view orders form components by id with a string-based comparison that only matches numeric order for non-negative ids. It should order by numeric id, the same way the main form view does, so both screens list components consistently.

Today ViewFormSupplier turns each getForm_component_id() into a string and sorts by length first, then lexicographically. For non-negative ids without leading zeros this gives numeric order. A minus sign breaks it, though: "-5" is longer than "3", so it lands after it, and "-12" lands after "-5". The trick is also harder to read than the intent. ViewFormActivity reaches numeric order differently, by parsing the string form with Long.parseLong. I want both screens to share one plain rule.

The getter is compared directly with Integer.compare, so the id is probably an int. Integer.compare also avoids the overflow that subtracting ids could cause. I am changing ViewFormActivity's comparator the same way. I keep the note that formList must be supplied, because a null list still throws. If the getter actually returns a boxed Integer, a null id would throw on unboxing, and that still needs a look.

A test should sort 12, 2, 10, 9 into 2, 9, 10, 12 and place negative ids before positive ones. It should also check that equal ids keep their input order, since Collections.sort is stable.